The wellness data source has a method named as if it deletes an entry, but all it does is save the entry's glucose model. Anyone reading or calling it gets the wrong idea. Its name should say what it actually does, and its behaviour should stay the same.

Right now `deleteWellnessEntry` converts the entry with `toDtoGlucose()` and passes it to `wellnessDAO.updateGlucose`. It removes nothing. A comment tries to explain the mismatch, which shows the name itself is the problem. The interface also has `removeWellnessEntry`, so two methods sound like deletion, and only one of them probably is. I'll rename the method after what it does, a glucose update, and drop the comment because the name will carry that meaning. The body stays identical, so no stored data behaves differently.

I could instead point the repository's `deleteEntry` at `removeWellnessEntry`. That would change what deleting does at runtime. Whether `deleteEntry` should really remove the entry is a separate question that needs its own look, so I'm not folding it into a rename. The repository's `deleteEntry` has to call the new name. Any fakes or other implementations of this interface probably need renaming too, and I'll check for them. A test should pin down that `deleteEntry` still results in exactly one `updateGlucose` call carrying the entry's glucose model.